Every network interactor compares the server's business code against a hard-coded 1000 to decide success. The check is repeated across the study report, study route, registration, phone-change, account-removal and shop-record flows. The success code should be defined once and shared, so that a change to it cannot leave some screens behind and silently misreport results.

In StudyReportInteractor, both callbacks, the one for the learn report (LearnReportBean) and the one for learn days (LearnDaysBean), check getCode() == 1000. They route to the matching success listener and otherwise pass the server message to the error listener. Many sibling interactors repeat the same literal. Nothing ties these copies together, so if the backend's success code ever moves, each site has to be found by hand. I'll compare against the shared constant Urls.SUCCESSOCDE in the config package and add that import. Urls is where the endpoint constants already live, and ShopRecordInteraction already imports it. The name is oddly spelled, but it is the existing one and other files use it, so I keep it rather than rename it here.

Behaviour should stay identical only if SUCCESSOCDE equals 1000. I still need to confirm its value before relying on that. The comment about code 1000 should also stay accurate. The branching, the listeners and the message passing do not change. A test should feed beans with the success code and with some other code and assert which listener callback fires.